MainViewModel (and the other Hilt-injected view models) cannot currently be reached through Hilt's view model factory. Their multibindings go into the plain, unqualified map and key set, so the factory never finds them. Each view model should resolve through Hilt again.

Right now MainViewModel_HiltModules binds MainViewModel with @Binds @IntoMap under a @StringKey of its fully qualified name. It also provides the same string through a @Provides @IntoSet method. Neither binding carries a qualifier, so both land in the generic Map<String, ViewModel> and Set<String>. Hilt's view model factory looks up qualified collections, so these entries are probably invisible to it and the view model can't be created. The fix I'm going with is to qualify the map binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, rather than wiring a custom factory that reads the unqualified collections.

The key string has to stay identical in both places; the existing comment already warns about that. The same edit belongs in the onboarding and select-content-directory modules, and probably in any other *_HiltModules classes too. A test should obtain each view model through the Hilt factory and check that it resolves.